Adding an item to the wishlist on the article detail page should count toward the app's own rating prompt. Today that success path calls an unclear class from a Google ads internal package. The view model also has to meet the updated dynamic item provider contract so ad placement on scroll clears ads. And the fragment and the auth collector need to reach the share handler and auth repository.

When a wishlist add succeeds, VeltaDorViewModel updates uiState, posts R.string.wishlist_added and then calls a3_2.h with the application context. That class comes from a com.google.android.gms.internal package, and its name gives no hint of what it does. The app has its own rating prompt module, so I route the success through RatingPromptAction.record and drop the ads-framework import. The failure branch, which only posts the try-again snackbar, stays as it is, so a failed add never counts toward the prompt.

Other changes go with this. DynamicItemProvider now declares clearAds, and SolsaTixManager calls clearAds() in place of clear(). My existing clearAds, which stops cellAdapter, becomes an override. The class probably already implements the interface, but I need to check. Because the Kotlin function returns Unit, the manager's non-null check probably always gives an offset of 2 for this view model. The fragment now sets baseUrl and pathPrefix on viewModel.shareHandler and observes its intentEvents and urlEvents. The Java collector calls getAuthRepository(). So shareHandler and authRepository become public, not private or internal. Tests should check that only a successful add records a rating action, and that scroll placement still applies the offset.